The view-type switches in TicketsOrderDetailAdapter, and in many other adapters, use bare numbers such as 801, 802 and 803. These only make sense through comments. They can also quietly drift from the post types the models emit. Each type should be referred to by one shared, named definition so the mapping is readable and stays in sync.

Right now TicketsOrderDetailAdapter.onCreateViewHolder matches viewType against literal 801, 802 and 803, and returns OrderDetailHeadPost, OrderDetailEventPost or OrderDetailFootPost. Any other type goes to super.onCreateViewHolder. The only hint about what the numbers mean is the "801 = head, 802 = event, 803 = foot" comment. Other adapters and fragments do the same with their own numbers, such as 205, 35, 984 and 1111. Nothing ties any of these to the post types the models return, so a typo or a renumbering would fail silently and route to the base adapter.

I'll use one central PostId holder in com.brarolia.data, imported everywhere. That is better than a local constant in each adapter, because the models and the adapters have to agree on each value. The constants have to be compile-time constants, because Java switch cases need them that way. Their values must stay exactly the same, e.g. ORDER_TICKET_INFO_MAIN stays 801, so behaviour does not change. The stale numeric comments probably still need a look. A test should check that each model's getPostType matches the constant its adapter uses.